The start-home activity has accumulated noise that makes it harder to read and review than it needs to be. It compares SDK levels against bare numbers, checks the settings result against a literal -1, calls toString() on strings that are already strings, and passes empty arrays to AsyncTask.execute and executeOnExecutor. It also spells out a boolean return through if/else and builds a TextView that nothing ever uses. The same habits appear in the neighbouring keyboard classes. I want this cleaned up so intent is clear at a glance, with no change in what the app does at runtime.

Right now the activity sets Davis_KeypadUtils.isUpHoneycomb when Build.VERSION.SDK_INT >= 11, in two places: during normal startup and in the first-run preference setup. emojiSupported() turns emoji support on at SDK_INT >= 19. onActivityResult compares resultCode with -1 and has a comment explaining that -1 means RESULT_OK. All of this works, but the reader has to know what the numbers stand for. HONEYCOMB and KITKAT are 11 and 19, and RESULT_OK is -1, so using Build.VERSION_CODES and the Activity constant leaves every comparison exactly as it is. Once RESULT_OK is written out, the comment can shrink to saying that anything other than OK, including backing out, finishes the screen.

The SDPATH assignments call getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra toString does nothing and can go. The fallback paths are unaffected and still use getFilesDir plus "/.MyPhotoKeyboardFolder/".

The AsyncTask calls pass new Void[0] and new String[0] to fill the varargs parameter. Calling execute() or executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) with no extra arguments makes the compiler build the same empty array, so doInBackground gets the same empty params. The CopyDictionaryTask and index-building paths keep their split between the thread pool and serial execution, and the flag set when the index task is queued stays where it is. The same empty-array pattern appears in the IME service and the language popup adapter, so I'll fix those as well to keep things consistent.

KeyboardIsEnabled declares im and list as null, assigns them later, and then returns true or false from an if/else around list.contains(...). I can initialize both where they are declared and return the contains result directly. emojiSupported begins with new TextView(getApplicationContext()) and never uses the object. Removing it could matter only if the constructor had a side effect the app depends on. Emoji support is decided entirely by the SDK check, so I don't expect that, but it is the one line in this file I'd look at twice.

In the other files I'll tidy up in the same spirit. That means removing the null assignments made just before a reassignment (SuggestionWords, the timer, imchange), inlining temporary filenames, and turning the ternaries that yield true/false into plain boolean expressions. It also covers replacing the literal input-method settings action string with Settings.ACTION_INPUT_METHOD_SETTINGS and writing the volume factor as progress / 100f. The unused keyboardMargin values in the settings activity can be deleted, after checking that nothing reads them later in the method. In the dictionary task, the clear() before replacing the list stays, since other code may still hold the old list.

None of this is meant to change behaviour, so a test should pin down that behaviour as it stands. isUpHoneycomb should be true at API 11 and above. Emoji support should be true at 19 and above and false below. A RESULT_OK result from the enable-keyboard request should not finish the activity, while a cancelled result should. KeyboardIsEnabled should return true only when the enabled IME list mentions the package name. Beyond that, a quick check that the dictionary tasks still load words covers the varargs change.